The video parser passes a bare number to the image-path helper to say what kind of file a thumbnail is. A reader cannot tell what that number means, and a wrong value slips by unnoticed. The call should state the media type by name, the same way the news code does.

When VideosParser finds no cached row for a video, it parses the video page. It then builds the thumbnail path by calling ViewUtils.getSourcePath with the image src, WidgetProvider.VIDEOS_PATH, the literal 1 and true. That 1 selects a file-type branch inside getSourcePath, but nothing at the call site says so. The news page uses 1 and 2 in the same way, and the ENPS_RSS path passes 2 to downloadFile. Across the codebase the values are being replaced with named type constants on ViewUtils: 1 becomes TYPE_MEDIA and 2 becomes TYPE_VIDEO.

Here I swap the literal 1 for ViewUtils.TYPE_MEDIA. It reads a little oddly that a video thumbnail goes through the "media" type and not TYPE_VIDEO. Still, the goal is to leave behaviour alone, so I keep the mapping that 1 means TYPE_MEDIA and do not reclassify anything. I should check that TYPE_MEDIA really equals 1, and that getSourcePath still takes an int, so the call resolves to the same overload. A test can confirm that the thumbnail path made for a new video item is the same before and after the change.